AudioCacheService has picked up some small pieces of noise that make it harder to read and that lint tools flag. There is a stray call to System.currentTimeMillis() whose result is discarded. The autoplay PendingIntent extra is cast when it is read. Each broadcast receiver declares `action` as null and then assigns it on the next line. I want these cleaned up so the file reads plainly. The cleanup must not change behaviour: saving, downloading and broadcast handling should work exactly as they do now.

In the save path, once isDirty() reports new cache items, the code calls System.currentTimeMillis() and discards the result before calling startSaving(currentFileName, cacheMap). The call has no effect, so it can go. In the download branch of intent handling, the autoplay extra is read with an explicit (PendingIntent) cast before being passed to download(). Because getParcelableExtra is generic, the compiler can infer the type from download's parameter, so the cast is redundant. I could instead switch to the typed getParcelableExtra overload that takes a class. That overload only exists on newer API levels, though, and adopting it would be a behavioural and compatibility decision rather than a cleanup. I'm leaving it for a separate look.

The loader receiver, the saver receiver and the downloader receiver all have the same pattern. Each declares `String action = null;` and then immediately sets it from intent.getAction(). I'll initialise each one directly from intent.getAction(). Nothing reads `action` between the two statements, so the meaning is unchanged. A null action still fails the string-equality checks, because each constant is the receiver of equals(). In the loader and saver receivers, `filename` stays declared without a value, because it is assigned inside the branches.

The sibling playlist manager classes are getting the same kind of tidying in parallel, so the style will stay consistent. I'm not adding any tests, since nothing observable changes. If there is an existing test for the download intent, it is worth running it to confirm the inferred type still resolves to PendingIntent. For each receiver, a broadcast with an unknown action should still fall through harmlessly.